The ad loading code sorts bid lists with a separate ListSorter helper from another package, though Kotlin's standard library can already sort a mutable list in place with a comparator. Bid ordering should stay the same without this extra dependency, so the helper can be dropped.

In AdLoadUtils, two places reorder bids after results arrive: task.bidItems is sorted with ItemComparator(8), and auction.maxBids with ItemComparator(13). Each runs only when the list has more than one element. Both go through ListSorter.sort, which is the only reason this file imports sorting.ListSorter. Calling sortWith on the mutable list gives an in-place sort with the same comparator, and it removes that import. It is a stable sort. I still need to check whether ListSorter was stable too. If it was not, items the comparator treats as equal could end up in a different order, so that needs a look.

I keep the size > 1 guards as they are. The isInitialized check on maxBids stays the same, and so does the task handling where an empty list disables it. Other files probably still call ListSorter. Those should move over too before the class can be deleted. A test should feed in bids in mixed order, including ties, and check that the order after sorting matches ItemComparator for both the 8 and 13 variants.